Opening a product from these screen helpers builds the old product-detail fragment, not the real product page. The full product page now exists in the build, so tapping a product here should open that page for the given product handle, as other app navigation does.

Today openProductDetail casts the router to AppRouter and builds a ProductDetailFragment from the product package, passing the key as "productHandle" in a bundle. The product page and its view model are now in the build. ProductDetailUiState and ProductDetailViewModel become aliases of PDPState and ProductViewModel, and the Router's product methods build the page fragment directly instead of waiting. So this helper should build ProductPageFragment from app.product as well. I keep the existing bundle and the AppRouter cast rather than sending this through Router.openProduct, so this call site changes as little as possible.

One ripple is that PDPState names its fields data and userPageInputData. Code here that reads pageData, variationSelection or preferencesStore now needs the extension properties in app.product.ui, so I import them. I still need to confirm that preferencesStore exists as an extension there. The bundle key is the literal "productHandle", while Router uses VennBaseFragment.ARG_PRODUCT_HANDLE. I should check that the two agree. A test should check that openProductDetail shows a ProductPageFragment whose product-handle argument equals the key.